The flight status refresh code, and the presenters and fragments that call it, use observer types and Rx operators with unclear names such as `d_2`, `.n(...)` and `.c()`. This makes the reactive flow hard to read, review and maintain. These places should use the standard, recognisable RxJava observer type and operator names, so the code reads plainly. The way flights are refreshed and delivered to callers should not change.

Today `refreshFlightStatuses` takes an observer typed as `p9.d_2`. It subscribes another anonymous `d_2` to `liveUseCase`, applies each live response onto the caller's list in `onLiveUpdate`, and passes that list on. Collecting ids runs `Observable.fromIterable(flights)` through `map(extractId)` and `toList()`, then calls `.n(toStringArray)` and `.c()` before the `(String[])` cast. Nobody reading this can tell what `d_2`, `n` or `c` mean. In context they are the disposable observer, `Single.map` and `blockingGet`, so I'll name them that way. I won't add a wrapper type of my own, because callers already subclass an observer directly and the Rx type is what the use cases deal in.

The public signature changes, so every caller has to move in step. The presenter's departure and arrival refreshes, its add and search observers, and the other presenters and fragments that subclass the old types all need updating. I'll keep the swap mechanical: the `onNext` and `onError` bodies, the cast and the call order stay as they are. I still need to check that `liveUseCase.execute` and the other use cases accept a `DisposableObserver`. A test should pin two things. First, a live response updates status, status time and gate on the matching flights and reaches the caller's `onNext`. Second, id extraction returns the ids in list order, including an empty array for an empty list.